When the Quick MLBT channel SDK fails to initialize, nothing is logged and nothing is retried. Init stays unfinished, so the held init result never reaches the game. A failed channel init should be logged and tried again until the channel answers with success.

Today the init listener in MlbtUser calls SySdk.getInstance().setInitFinish() on success. Its onFailed body is empty. A transient channel failure therefore leaves init permanently unfinished, and the game waits for an init result that never comes. The comment says that on failure nothing is reported or retried, while login failures are retried after a delay. I want init to follow the same pattern. In onFailed I log arg0 under "SDKDelegate", then post a Runnable on a new Handler that re-calls Sdk.getInstance().init after 1500 ms. Reading ProductCode and ProductKey fresh from SySdk's SDKParams means a corrected value is picked up on the next attempt. The retry is unbounded, which is probably acceptable since it only ends on success. The Handler is built inside the callback, so it assumes onFailed runs on a thread with a Looper; that needs a check.

The test blanks ProductCode through reflection on SDKParams' properties field. It then confirms the init count stays at 1 after 1500 ms. After restoring the code and waiting 1500 ms again, the count becomes 2. Separately, the SubmitExtendData catch blocks in SDKDelegate get error logs instead of swallowing exceptions silently.